The chat-load job builds its request through an opaque helper `f_2` wrapped in a `RequestAction`, and passes trailing `null` arguments, so it is hard to see what flow it builds or how errors are handled. It should read as a plain, standard coroutine flow and behave the same.

Right now `chatLoadJob` gets its flow from `f_2(RequestAction(FetchChatsAction(...,null)), ActionHandler(5, null))`. It then moves upstream work to `Dispatchers.IO` and collects with `ChatResultCollector(viewModel, 3)`. What `f_2` does is unclear from its name, and the trailing `null` arguments are noise. I want the standard form instead: a `flow<UiState>` builder that invokes `FetchChatsAction(viewModel.chatRepository, chatId)` with the flow collector, then `.catch(ActionHandler(5))`. That way the emission and error path are readable kotlinx operators.

This depends on `FetchChatsAction` accepting a `FlowCollector<UiState>` when invoked and `ActionHandler` fitting the `catch` lambda shape. Those constructor and signature changes live in other files. I need to make sure they drop the extra parameter. The same rewrite applies to the sibling jobs for send, upload, block and user actions, each keeping its own handler and collector index. A test should pin down that a successful fetch still reaches collector variant 3. It should also check that a thrown error goes through handler variant 5 and does not escape `collect`.